Click handlers across the settings and status screens are typed against an internal zero-argument callback interface, j7.a_2, with a method named a(). They should use Kotlin's standard Function0 and invoke() instead. That way the lambdas passed to composables like SettingsCardLayout match the standard function type, and the code reads and interoperates like ordinary Kotlin callbacks.

Today the status panel remembers openService, requestPermission and openBattery through composer.f0. It casts each one to j7.a_2 before handing it to SettingsComposablesKt.SettingsCardLayout. The action classes across these screens implement that same interface and put their body in a() — ServiceToggleAction, ThemeSaveAction, ThemeMenuAction, ConfigPickerAction, SwitchableAction and ExtensionExpandToggle. The name j7.a_2 is unclear, and it duplicates what kotlin.jvm.functions.Function0 already gives us. So I want every implementer, caller and field to move to Function0.

This can't be done file by file. If the implementers switch to Function0 while a cast site still says j7.a_2, or the reverse, the cast throws ClassCastException at runtime. So I change every implementer to implement Function0 and rename a() to invoke(). The cast sites change too: SettingsCardLayout calls, n0.d_2.b, r_2.g and c1.j_2.b. DisposableCleanup's ((…) owner).a() becomes invoke(), and ComposeItemContent's onClick field and constructor become Function0. In this file that means importing Function0 and changing the three casts.

Other places still need a look. SettingsComposablesKt and the other callees must declare Function0 parameters. Any remaining j7.a_2 implementers must be found. A test should click each settings card and confirm its action runs without a cast failure.